In the reader, a paragraph that starts just above the advert slot but runs down into it is drawn over the advert. The page only makes room when a paragraph's first line already starts inside the ad band. Any paragraph whose text would reach into the band should instead be moved so it starts below the advert, with normal paragraph spacing. That way page text and the ad never overlap, wherever the paragraph begins.

Right now `layoutText` decides on the ad band before laying anything out. It compares only the start `yOffset` against the band, strictly between `adOffsetY` and `adOffsetY` plus the ad height. An element that begins above `adOffsetY` is never caught, however far down it reaches, and neither is one that begins exactly at `adOffsetY`. Only after that check does it call `layout(0, yOffset, maxHeight)`, so the element's real extent is unknown when the decision is made.

I'll lay the element out first at `yOffset` and use the returned bottom. If `shouldInjectAd` is set, that bottom lies past `adOffsetY`, and the start is still above the band's lower edge, then I record `adTopY` as the start and `adBottomY` as the start plus the ad height. I then move `yOffset` to `adBottomY` plus the paragraph spacing and lay out again. The later code that sets the line state from `ret` against `maxHeight`, and the `invalid = false` reset, then works on whichever layout is kept. The cost is a second layout only when the band is hit. That relies on `layout` being safe to call twice in a row, which I still need to confirm. The Javadoc example changes to match the new rule.

The line-level layout probably needs the same idea: test each line's bottom, not its top, against the band, so lines inside a paragraph stay out of it too. Tests should pin down several cases. An element starting above the band whose bottom crosses into it is moved below the advert. One that ends above the band keeps its position. One that starts at or past the band's bottom is left alone.